The click handler in MathActivity builds two Intents aimed at LxrasmowbvvuwgedActivity but never starts or passes either one. The same leftover pattern appears in other activities' click handlers. That dead code misleads readers into expecting navigation that never happens. The handlers should contain only the work they actually do.

In MathActivity's click listener, after the fade animation and the File construction, secondIntent is created and given a class name via setClassName. After the SQLiteOpenHelper block closes, thirdIntent is built the same way, targeting the same LxrasmowbvvuwgedActivity. Neither is passed to startActivity, stored, or returned. Both fall out of scope at the end of the listener, so they are pure dead allocations. Wiring them up to actually launch the activity would be the other obvious fix. But nothing suggests that navigation is wanted, and it would change behaviour on every click, so deleting them is the right move.

The same pair appears in the click handlers of MainActivity, JandrbbcrfrdqqvubActivity, RedirectActivity, ClickDemoActivity, HomeActivity3, ForwardActivity and others. I'm clearing those too, and where a scope block existed only to hold one of them, the block goes as well. I'll check whether the Intent import is still used in each file. A test should confirm that a click still animates, touches the database and files as before, and launches no extra activity.